The reference listener fills a document reference's capsule fields using bare numeric indexes (20, 30, 62, 63). Readers can't tell which columns are written, and a reordered column layout would silently misplace data. Field writes should say which column they target, by name.

When a document is attached, the listener copies the file name and description onto a CLReferenceCapsule. It writes VISIBLE_PARAMETER2 by its named constant, but the other writes use raw indexes: the file name goes to 20, and the description to 30, 62 and 63. Nothing at the call site tells the reader what those columns mean, and if the capsule's column info changes, the writes go to the wrong fields without any error. The same kind of magic index is being replaced across other capsule users, so this belongs with that cleanup.

I'll swap each number for the capsule's column constant: REFERENCE_NAME, REFERENCE_DESCRIPTION, PARAMETER10 and VISIBLE_PARAMETER10. I need to check that each constant really equals the index it replaces, so nothing changes at runtime. A test should attach a document and assert that the name and description land in exactly those four named fields.